The tutorial screen calls the video player through short, unclear method names such as g, k0, s, R, i, B and G, and it reads a few app helpers in ways that do not match how they are declared. That makes the playback logic hard to read and to check, and it may not build. The screen should talk to the player through its normal, readable API, with the same behaviour: loop the video, skip reloading a video that is already loaded, attach one listener, resume playback on return, and show the offline toast when there is no network.

Today the fragment drives the player through names whose meaning is unclear. onResume calls player?.g(). onInitialize sets looping with k0(Player.REPEAT_MODE_ALL). loadVideo checks s() > 0 and compares R(0).b?.a with the parsed uri before calling i(). startPlayback calls B and then G with playerListener and finishes with g(). Reading the uses, these map onto the standard player calls: play, the repeatMode setter, mediaItemCount, getMediaItemAt(0).localConfiguration?.uri, prepare, removeListener and addListener. I will use those names directly. The calls stay in the same order, so removing the listener before adding it still keeps it from being registered twice.

The other helpers need the same treatment. AppUtil.isNetworkConnected and AppGlobals.serverEnvironment are read as properties, but they are probably plain functions, so I call isNetworkConnected() and getServerEnvironment(). Player creation goes through tActivity.createExoPlayer()?.apply, and I switch it to createExoPlayer(tActivity).apply. That assumes the function takes the activity as an argument and returns a non-null player. I still need to confirm that signature, because if it can return null the safe call has to stay.

There is also a smart-cast problem. tutorialItem.imageRes is checked for null and then passed to setImageResource. If imageRes is not a stable value, the compiler will not narrow its type. Copying it into a local val first fixes this without adding a non-null assertion, and the image-or-player branching stays the same. The existing comments still hold: an image item creates no player, so startPlayback returns at once, and a null video id skips playback.

Because this is a renaming with no intended change in behaviour, tests should pin the behaviour down. For a video item, the player should be created with repeat mode set to all. Calling loadVideo again with the same id should neither set the media item nor call prepare a second time. After repeated calls to startPlayback, exactly one playerListener should be registered. onResume should resume playback. When offline, playIfOnline should show the no-network toast and not start playback.